The key phrase lesson-finished use case builds its result with argument names that no longer match the renamed fields of KeyPhraseLessonFinishedProperty and LessonFinishedProperty.KeyPhrase, so the module no longer compiles. The wanted outcome is that it compiles again and builds the same property values as before.

Today GetKeyPhraseLessonFinishedPropertyUseCase gets the shared finished property from getLessonFinishedPropertyUseCase. It wraps that property, together with a KeyPhrase made from log.phraseMatchGrade and log.phraseMatchScore, using the names lessonProperty, keyPhraseProperty, matchGrade and matchScore. The models now use finished, keyPhrase, phraseMatchGrade and phraseMatchScore. The progressed-property use case is being updated the same way (progressed, keyPhrase, keyPhraseMatchScore, letterGrade). I only rename the named arguments; the values passed stay exactly the same. I could switch to positional arguments, but named ones guard against mixing up the grade and the score, which sit side by side.

Other callers that read the old property names probably need the same update and still need a look. A test should check that the finished property passes through unchanged, and that the grade and score from the log end up in phraseMatchGrade and phraseMatchScore, not swapped.